When the splash screen's requests fail, the app just sits on the splash screen. A failed config request should show the "No Internet Connection" exit dialog, since nothing can open without the config. A failed list or notification request should be skipped so startup still continues.

Right now the three onErrorResponse/onError callbacks in SplashActiviyamochity are empty. A parse failure still moves on: getnotiffromserver() and progressAnim() sit outside the try for that reason. A request failure stops the chain. The config failure leaves the user on the splash screen for good. A list failure never fetches notifications, and a notification failure never starts progressAnim(). The fix is to make each error path do what its success path does after a parse failure. The list error calls getnotiffromserver(), and the notification error calls progressAnim(). The config failure is different, because no screen can work without the config. So it shows buildDialog(SplashActiviyamochity.this) instead of moving on, and the comments change to match.

A test should launch with the list and notification files missing and also the update config missing. It should then wait until a dialog appears and check that its title reads "No Internet Connection".